The RTSP video source clients return and report bare negative numbers as status codes. Init failures return -20001, and network problems send -21603. These magic literals are scattered across the Panasonic, Siemens, Etrovision, JVC and American Dynamics clients, so a reader cannot tell what they mean and nothing keeps them aligned with the project's shared error definitions. The codes should be expressed through the existing named constants, and the values callers see should stay the same.

In the Panasonic client, the init path returns -20001 from the ConfigurationException catch and from the generic Exception catch. notifyForNetworkProblems calls sendStatusService(-21603) before shutdown(). The same two literals appear in the other streaming clients. I want each literal to point at the shared definition it belongs to. The init failure code goes to SSLConstantsIntf.ERR_SSL_UNKNOWN in de.talrator.v5.shared, and the network code goes to DMConstantsIntf.ERR_CM_NETWORK in de.talrator.v5.re.cm. I still need to confirm that those constants hold exactly -20001 and -21603. Otherwise this stops being a pure readability change and changes what listeners and status consumers receive. I am reusing the existing interfaces rather than adding local constants per class, so there is one source of truth.

The TalraTorException catch in between I leave untouched. Each touched class needs both imports. In JVCVideoSourceClient only the DMConstantsIntf import is added, so I must check that SSLConstantsIntf is already imported there or it won't compile. That class's inner client's notifyForNetworkProblems needs the same swap. Behaviour should not change. A test should assert that init still returns -20001 on a ConfigurationException, and that notifyForNetworkProblems still sends -21603 before shutdown.